On the discovery tab, tapping "全部" (all) should open a page that lists categories down the left (for example 食器, 衣物) beside a grid of category icons. Choosing a category on the left should narrow the grid to that category's own icons, and tapping an icon should open that category's goods. Today this path is either broken or missing, so shoppers cannot browse every category from one place and reach the goods behind it.

The discovery tab already links from a category page to a brand page at WebViewForBrand, carrying a url with brandId. That flow is covered by a Robolectric test that waits on views by their text and then reads the next started activity from the shadow. The "全部" entry has no such coverage, and probably no working wiring. It should start DiscoveryCategoryMore, which lives in the older ui.activity package while the rest of the flow sits in ui2. So I need to check that it is declared in the manifest and that it loads its data the same way the ui2 screens do.

On that page, R.id.leftMenu holds the category names and R.id.list holds the icons. When nothing has been picked, the grid shows icons from several categories; I expect 茶器 and 衣物 together. Picking 衣物 in the menu should leave only 衣物's icons, so 茶器 disappears. Tapping an icon should start DiscoveryCategoryActivity, the same screen the tab's own icons open, rather than a second goods screen.

The page probably throttles clicks across all its views and accepts one tap per interval. Because of that, the test sleeps past it before the icon tap, since the menu tap counted against it. The test should pin down four things: the activity "全部" starts, both categories in the initial grid, the filtering after a menu pick, and the class of the activity an icon opens. The clickable view is the label's parent, so the clicks go there.